The category list in this adapter goes wrong whenever the list is filtered. If a filter is active, deleting an item by its on-screen position removes the wrong category from the underlying data. Adding or removing a category updates the backing list but not what is displayed, so the RecyclerView's notifications no longer match its contents. A background filter run can also clear the displayed list while the view is still reading it. I want add, remove and delete to stay correct under any filter, and filtering should never leave the visible list half-rebuilt or inconsistent with what the RecyclerView has been told.

The adapter keeps two lists. `list` is the full set of categories, and `listFilter` is what is displayed, probably what `getItemCount` and binding read. `delete(position)` takes an adapter position, which indexes `listFilter`, yet it removes from `list` at that index. `add` and `remove` change only `list` and then send notifications with `list` indices. Once a filter hides some items, these indices point at different categories, and the displayed list never changes while the RecyclerView is told it did. That mismatch can crash the view or show stale rows. `filter` also clears and refills `listFilter` on a worker thread while the UI thread may be binding from it. It reads `list` there too, which the UI thread can change at the same time.

In `delete` I remove from `listFilter` at the given position and then remove that same object from `list`. In `add` I insert into `list` at the requested position and insert into `listFilter` at that position clamped to its size, so a short filtered list cannot be given an out-of-bounds index. The new item then shows even if it does not match the current filter, which is acceptable until the next filter run. In `remove` I look the object up in `listFilter` and notify only if it is actually shown. In `filter` I copy `list` on the calling thread, match against that copy on the worker into a fresh local list, and swap the result into `listFilter` inside the existing `runOnUiThread` block just before `notifyDataSetChanged`. The display list is then changed only on the UI thread. I prefer this to adding locks because the UI thread never waits and the existing threading stays as it is.

Tests should check that with an active filter, `delete(0)` removes the first visible category from both lists. `add` with a position beyond the filtered size must not throw. `remove` of a hidden item must not notify. An empty or null filter text must restore the full list.